In the screen recording file list, the edit layout (checkbox visible, size and bottom buttons hidden) appears for recordings that have been uploaded, and checkbox state follows whether a recording is hidden. Selection mode should depend on edit mode, and checkboxes should reflect which items the user has selected.

In the adapter's item binding, the branch that shows item_check and hides item_size and bottom_button_container is keyed on model.isUploaded(). So uploaded recordings always look as if they are in selection mode, and toggling edit mode does nothing visible. Later, the checked state of item_check comes from model.isHidden(), which ties the checkbox to an unrelated flag instead of the user's selection. RecordModel already stores an editMode field with a setter but has no getter. I plan to add isEditMode() there and use it for the branch, and to drive the checkbox from isChecked().

I don't want to repurpose isUploaded or isHidden, because they probably mean something elsewhere. I still need to confirm that isChecked exists on RecordModel, and that whatever toggles edit mode sets editMode on every item and refreshes the list. A test should show that only items in edit mode get the checkbox layout, whatever their upload state, and that the checkbox follows checked, not hidden.